Several dialog and help-screen flows misbehave. Native dialog requests show the wrong text in the title and message fields. The help screen's "加载中..." loading popup appears without its text. Pressing back on the help screen does not close it properly. After dialogs 9 or 10 are dismissed, the controller still treats them as active, which confuses later back-key handling. All four should work correctly so users see correct text and navigation.

CallDialog declares its parameters as (type, title, msg, url), but callers probably pass title, message, type, url in that order. That puts the title into mTitle's neighbour slot and the type where the message should be. I'll reorder the signature to (title, msg, type, url) rather than touch every call site, since the body already assigns mTitle and mMsg by name. SetOnHelp sets mConStr to "加载中..." and then calls SetOnNetworkConPopup(null). That helper probably stores its argument into mConStr, which would wipe the text before popup 12 is handled. Passing the string straight to SetOnNetworkConPopup keeps one source of truth. The zero-delay ordering of popup 12 before request 116 stays the same.

In the back-key branch, views 2 and 7 both go through removeView. Help (7) is opened through SetOnHelp, so it should be torn down with SetOffHelp to undo its popup and state, and only view 2 keeps removeView. Handler cases 35 and 37 set mActivedView to 9 or 10 even though they are removing those dialogs, which leaves a stale active view. Calling UpdateActiveView right after removeDialog should recompute it. That also makes the old comment's exception obsolete, so I'll simplify the comment. Tests should check three things: the CallDialog field mapping, that mConStr survives into the popup, and that mActivedView after case 35 or 37 no longer reports 9 or 10.